The generated view-binding classes for several screens, including TruckLoadUserActivity, call into helper types named `e.c.c_2` and `e.c.b_2` with methods like `d`, `c`, `a`. It is unclear what these are or what they guarantee. That makes the bindings hard to read and review, and they are likely to break if those helpers change or disappear.

The bindings should use the ButterKnife runtime helpers they were written for: `Utils` for view lookup and `DebouncingOnClickListener` for clicks. Fields, ids, error descriptions and click routing must stay exactly as they are today.

Right now the TruckLoadUserActivity_ViewBinding constructor fills every non-clickable field through `c_2.d(source, id, description, Type.class)`. For the five clickable views (cvEducation, cvLiveAddress, cvMarriage, cvSoldier, tvSubmit) it calls `c_2.c` to fetch the view and `c_2.a` to cast it. It keeps the view in a `viewNNN` field and attaches an anonymous `b_2` whose `a(View v)` forwards to `target.onViewClicked(v)`. From how they are used, `d` reads as "find required view as type", `c` as "find required view" and `a` as "cast view". `b_2` reads as an abstract click listener with a single callback. Those names say nothing, and a reader can't tell what error a missing view raises or whether clicks are debounced.

The class already implements `butterknife.Unbinder`, and the description strings follow ButterKnife's generated format ("field 'x' and method 'onViewClicked'"). So the natural fix is to call the library's own helpers directly. `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with its `doClick(View)` callback take the same arguments in the same order. The rewrite is therefore a mechanical one-to-one swap of imports, method names and the overridden callback name.

I don't want to give the opaque helpers readable aliases or wrap them in a local class. That keeps a second layer nobody owns. Replacing the lookups with plain `findViewById` plus casts would also lose the descriptive failure messages that name the field and method. Those messages are the main value of the required-view helpers, so I keep the description strings untouched.

A few things must stay exactly as they are. The numeric ids such as 2131362085 and the `R.id.toolbar` reference through `com.luck.picture.lib.R` stay as they are. Changing either is a separate concern, and touching them here risks binding the wrong view. The one lookup then cast for clickable views must remain, so the same instance fills the field and receives the listener. All five listeners still route to the single `onViewClicked(View)`, which branches on the view it gets. Debouncing is a behavioural point. `DebouncingOnClickListener` drops a second click that arrives almost at once. Whether `b_2` did the same needs a look. If it did not, rapid double taps on tvSubmit will now fire once, which is probably what a submit button should do anyway.

The same pattern exists in sibling bindings: AddBillingInfoActivity, RelatedDriverActivity, RelatedAddTruckBossActivity, EmergencyContactActivity and others. They all need the same swap, including the `doClick` rename in their anonymous listeners. I also need to confirm the ButterKnife runtime is on the classpath of every module that holds these classes. The `Unbinder` import suggests it is, but the library modules deserve a check. Once nothing references `e.c.b_2` and `e.c.c_2`, I'll check whether they can be deleted.

A test should inflate the layout, bind it, and assert that each field is the view with the expected id and type. It should check that a layout missing a required id fails with a message containing that field's description. It should check that clicking each of the five views calls `onViewClicked` with that view, and that two clicks in immediate succession call it only once. It should also check that unbinding clears the listeners and fields, probably as the existing `unbind` already does.